The `$this$item` lambdas in the blocklist item content, and in the other lazy-list item content classes, cast their receiver to the opaque `s.c_2` type. That makes it unclear what the scope is. I want these to refer to Compose's lazy item scope type by its real name so the code reads and type-checks clearly.

In `ItemContent.invoke`, the `case 1` and `default` branches cast the first argument to `s.c_2`. They then null-check it as `$this$item` before composing. Everything else uses real Compose names such as `Composer`, `ButtonKt` and `ColorScheme`, so this unclear type is the outlier. The parameter name `$this$item` and the Function3 shape of (scope, composer, changed) show it is the receiver of a `LazyListScope.item` content lambda, which is `androidx.compose.foundation.lazy.LazyItemScope`. I am replacing the cast and the declared local type with `LazyItemScope` and adding its import. I am not adding a wrapper or alias, because the Compose type is already on the classpath.

The rest of each branch, including the null check and the body, stays as is. The same cast shows up in many sibling lambdas: `DnsStatusLambda`, `VpnStatusContent`, `ResultCardContent`, `ScreenContentLambda`, the `FindingItemContent` and `ListItemLambda` Function4 item lambdas, and others. They need the same edit, with any `import s.c_2` dropped, so the two types are not mixed. I still need to check whether `s.c_2` has any remaining users. For testing, it is enough that the project compiles and that these item lambdas still render in a `LazyColumn` without a ClassCastException.